The share callback listener in MiniShare names its integer parameter `i` in onComplete, onError and onCancel. Its log lines then print "i = …", which tells a reader of the logs nothing about what the number is. I want the parameter and the log output to say plainly that the value is the platform action code. This fits the wider naming cleanup across the SDK glue classes. Behaviour must not change.

The `PlatformActionListener` in MiniShare overrides onComplete, onError and onCancel. Each takes a `Platform` plus an `int` called `i`. Each callback logs the platform name and then logs `i` under the "Browser AbsMiniShare" tag. It then calls onShareResult with the transformed platform and a success flag. The `if (mFromGameClient)` blocks stay empty. The int is the action the platform is reporting back on, so calling it `action` and logging "action = " makes both the code and the logcat output self-explanatory. The same kind of cleanup is happening in the WeChat entry activity (hostUin, password, roomType, launchIntent) and in MobileSDK (resultCode/resultDesc, setBDListeners), so this file should follow the same convention.

This is a pure rename of local parameters and log text. Parameter names in Java overrides don't affect the signature, so nothing that calls the listener needs touching. The platform-name log, the throwable logged in onError, the onShareResult calls with their true/false flags, and the empty mFromGameClient branches all stay as they are. The only thing someone might notice is that any log filter matching "i = " would need updating. There's no logic to test beyond making sure it still compiles and that a share completes, errors or cancels with the same onShareResult outcome as before.